Signing out from the More tab doesn't work properly. After "Sign out" is pressed, the account stays signed in, or no usable service is left. Tapping it should sign the account out and leave the app on a valid default service, so the button offers "Sign in" again.

Right now `ServiceLoadCallable.call()` takes the controller's current service and calls `getServiceManager().setActive(service, false)`, then returns `getServiceManager().getServices()`. That only flips the service to inactive. It doesn't sign the account out through whatever handles registration. It also doesn't ensure a current service exists afterwards, so later code that reads `getCurrentService()` may find null or the stale signed-in one.

I'll call `getServiceRegistrar().unregister(service, false)` instead. If the manager then reports no current service, I'll call `registerDefaultService()` so the app always has one. These calls are probably allowed to throw, so `call()` needs `throws Exception`, which `Callable` permits. Loading still has to finish before the list is read, as the existing comment demands. I still need to check how the registrar treats an unknown or already removed service.

A test should press Sign out on the More tab. It should then check two things: the button text returns to the sign-in string, and the current service is either null or not signed in.